The career path view model calls LiveData and Transformations members through one-letter names (a, b, l, n) that are unclear and do not match the public lifecycle API, so the class is hard to read and check. It should use the standard, readable calls, matching the other view models being brought in line, while keeping the current loading-flag behaviour.

Today the constructor builds results by switch-mapping the requests stream through Transformations.b. For each LoadRequest it wraps MemberDataLoader.loadCareerPath, called with the current filter, in Transformations.a, and clears loading with loading.l(false) when data arrives. loadCourses pushes a new LoadRequest with requests.n and, only when updateUi is true, sets loading with loading.l(true). What these letters do is unclear from their names. I read b as switchMap, since each new request starts a fresh load, and a as map. I treat l as postValue and n as setValue, matching how the sibling view models are being rewritten.

Using the real names is better than adding wrappers or comments. Wrappers would keep the unclear API in use. The cost is that setValue must run on the main thread, so loadCourses probably has to be called there. Because postValue is asynchronous and coalesces, a fast response could post false right after true, so a test should check the final state. It should pin down that loading ends false once data arrives, that it is never raised when updateUi is false, that a second request drops the first load's result, and that the filter is read when the load runs.